When the course order detail screen gets a reply from the detail endpoint with any code other than "0", nothing happens. The loading state stays up, no content or error appears, and the user gets no message, so the screen looks stuck. Any non-success reply should show the user the server's message and switch the screen to its error state, the same as a network failure does.

Right now initData in KcOrderDetailActivity posts to the detail endpoint, and onSuccess parses the body into KcOrderDetailBean. Only when getCode() equals "0" does it call multiStatusView.showContent() and fill in the cover, title, price and the state-dependent layout. There is no else branch. Any other code leaves the multi-status view in the loading state it was put in beforehand, and the reason the server gave is thrown away. Network errors already reach the error screen through onError, so the only gap is a business-level failure. The fix is an else on that check. It toasts kcOrderDetailBean.getMsg() with ToastUtils, which needs a new import here, and then calls multiStatusView.showError(). That is close to how the order-list screen handles non-"0" codes: it falls back to an empty state on the first page and surfaces getMsg() on later pages.

I'd rather use the existing error view than add an empty state or close the activity. It is the screen the network-error path already lands on, so the user sees one consistent failure screen. The header comment and the inline comment above the code check both need updating to say that other codes also reach the error screen. A test should check three things. A reply with code "0" still shows content. A reply with some other code shows the error view and toasts the server message. A network failure still shows the error view. getMsg() could be null or empty, and it probably needs a look at how ToastUtils handles that.